Several buttons wired to the second action click listener fail when tapped. Each one opens a local key/value database and runs a single name lookup or a delete. The statements have one `?` placeholder but are given two values. The lookups are also sent through a call meant for statements that return no rows. As a result the database layer rejects the call, and the click never finishes its work. Tapping these actions should run the intended lookup or delete cleanly, matching the one name each statement filters on, and leave no database handles or cursors open.

Each affected branch of `ActionClickListener2.onClick` does the same thing. It builds a `KeyValueDbHelper` for a specific database file and version and gets a writable `SQLiteDatabase`. Inside a try block it calls `execSQL` with a statement of the form `... WHERE name = ?` and a two-element `String[]`. The finally block then closes the database and the helper. Five of these branches run a `SELECT *` and one runs a `DELETE`.

There are two separate faults. First, every statement has exactly one placeholder but gets two bind values. SQLite's Android wrapper checks the bind count when it prepares the statement, and too many arguments makes it throw, so none of these calls can succeed as written. Second, `execSQL` with bind args is documented as not suitable for `SELECT`. It has no way to return rows, and a query is the wrong kind of statement for it. So even with the argument count fixed, the lookups would be the wrong call.

For the five `SELECT` branches I'll switch to `rawQuery`, which accepts a `String[]` of selection args and returns a `Cursor`. Nothing in these branches reads the result. The try block holds only the one call, so I'll close the returned cursor at once. That way no cursor outlives the database close in the finally block. For the `DELETE` branch, `execSQL` is the right call, so I'll keep it and only trim the bind array. I'm keeping the first value of each pair, since it sits in the position of the single `name = ?` parameter. I won't rewrite the delete to use `SQLiteDatabase.delete`. That would change the shape of the statement for no gain, and `execSQL` with bind args already handles a delete properly.

I'm leaving the helper construction, file names, versions and the try/finally structure alone. The ordering in the finally block, database first and then helper, still holds. The comment in the first branch names `execSQL` as the call that might throw, so I'll update it to say `rawQuery`. The other branches in the class that aren't part of this work probably follow the same pattern. I still need to check them, along with any other callers of `KeyValueDbHelper`, for the same argument-count mismatch.

On edge cases, a query that matches no rows just returns an empty cursor, and closing it is harmless. If the table doesn't exist or `rawQuery` throws for some other reason, the exception still propagates as before. The finally block still releases the database and helper, and there is no cursor to leak in that case. Closing the cursor inside the try block means that if close() itself threw, the finally block would still run. For the delete, a name with no matching row simply deletes nothing.

A test should click each affected action against a freshly created database and assert that no exception escapes. For the lookups, it should check that the query runs with exactly one bind argument. For the delete branch, it should seed rows under the kept name and under some other name. After the click, only the matching rows should be gone. That pins down both the bind count and which value is used. It is also worth asserting that the database is closed after each click, so a future change can't quietly leave a handle open.